In `ChromeCastPlayer.setCastSession`, a mutable local `hasStreamingContent` is set before the subscription and then reassigned inside it. The outer value is never read, so it misleads readers. The logic should be simpler and behave exactly as it does now.

Right now `setCastSession` initialises `hasStreamingContent` from `streamingManager.streamContentSubject.hasValue()` and then subscribes to `mediaInfoStreamContent.distinctUntilChanged()`. Inside the subscriber it overwrites the variable with a fresh `hasValue()` before the only place it is read, the `skip(...)` argument. So the first assignment is dead. The variable is a captured mutable local shared across emissions, which also suggests the decision is tied to session start when it is not.

The simplest fix is to call `streamContentSubject.hasValue()` directly inside `skip(if (...) 1 else 0)`. A `val` inside the lambda would also work, but it adds nothing when there is only one use. The check still runs on each `nextContent`, at the same point as before, so skipping one value when the subject is already populated stays unchanged. A test should pin this down. If the subject already holds a value, only the value produced by the update is forwarded to `streamContent`. If the subject is empty, its first emission is forwarded.